Both login calls currently send the prefix, password and customer id as URL query parameters on GET requests, so the credentials end up in request URLs. Login should submit these values in a form-encoded request body instead, with the same fields and responses as today.

Today `login` takes a map from `serializeToMap(login)` and sends it through `@QueryMap` on a GET to subscriber/v1/login. `getLoginCredentials` puts prefix, password and custid on the URL of a GET to login.php. I will make both methods `@FormUrlEncoded` POSTs. `login` will use `@FieldMap` and the other will use `@Field` with the same names, so the server still sees the same keys. The endpoint paths and the `ApiResponse<User>` return type stay the same. Switching to a JSON `@Body` is possible, but it would change the wire format the server parses. Form fields keep the key/value shape that `serializeToMap` already produces. `@FieldMap` rejects null values, and `serializeToMap` is documented as leaving null fields out, which fits. I'll update that doc comment to say "form fields".

`QueryMap` has no other users, so its import goes. `Query` stays because other endpoints still use it. I need to check that the `FormUrlEncoded`, `POST`, `Field` and `FieldMap` imports exist. I also need to confirm that the backend accepts POST on both paths. A test against a mock server should assert that the method is POST, the content type is form-urlencoded, the body carries prefix, password and custid, and the request URL has no query string.